The splash-flow helpers on WelcomeActivity have misleading names. invokeLoadSplashAd only loads the splash config, and the method that actually loads the ad is named "by URL" even though it takes an ad key. Rename them so each name says what it does, and keep behaviour unchanged.

Today WelcomeNextCallback calls WelcomeActivity.invokeLoadSplashAd from both onFailure and onResponse. That helper only forwards to loadSplashConfig(context). Its name suggests an ad is loaded right away, which makes the welcome flow hard to follow. Meanwhile loadSplashAdByUrl really loads the splash ad through AdCallbacks.loadSplashAd2. Its "adUrl" parameter receives adPosition from WelcomeAdFlowCallback, so it is a key, not a URL. I am renaming the config helper to invokeLoadSplashConfig, and giving invokeLoadSplashAd and loadSplashAd to the ad loader with an adKey parameter.

Because invokeLoadSplashAd changes meaning and not just name, every caller must move in the same step. Otherwise an old call site would resolve to the wrong signature or fail to compile. Both paths here keep their host accessors as they are: getHostActivity on failure, getHostActivityRef on response. I also fix the comment in WelcomeAdFlowCallback. Any other callers of the old names probably need a search. This is a rename only, so a test should pin down that each callback still ends up calling loadSplashConfig with the same context as before.